The task launch estimate step has three faults. It picks one task comment, which is the element at index 1 of the comment list, but then parses the parameters from a different text: the text of the first comment. The count query opens a query connection and a statement and never closes them, so each estimate leaks database resources. The error handling also fails when a runtime exception has no message. The estimate should use the comment it selected, release what it opens, and map message-less runtime exceptions to the general reason code instead of failing during error handling.

In GetTaskLaunchEstimateBP, the branch that selects a comment assigns taskCommentBObj from vecTaskCommentBObjs.elementAt(1). It never updates taskComment, so bputils.parseDynamicParams still gets the first comment's text, and the existing comment even says so. The fix is to set taskComment from taskCommentBObj.getCommentText() inside that branch and correct the comment. Comments picked by the other paths keep working as before.

For the count, the code gets a QueryConnection from DataManager.getInstance().getQueryConnection() inside the try and calls createStatement on the underlying connection. It throws the returned Statement away, and nothing closes either object. I will declare connection and statement as null before the try, assign them inside it, and add a finally block that closes the statement and then the connection, each only if it is non-null. That way, if getQueryConnection fails, nothing is closed that was never opened. Statement.close can throw SQLException from inside the finally, and the catch on that try does not cover it. I still need to check how the enclosing method and the outer handler deal with that, and whether QueryConnection.close declares anything. A try-with-resources would be tidier, but the explicit finally matches the style of the file and keeps the change local.

In the outer error mapping, the RuntimeException branch calls eMessage.startsWith directly, on the stated assumption that the message is always set. A null message causes a NullPointerException while an error is already being reported. I will check for a null message first and give it the general code "49293". The INVALID_DATA_CONVERSION, DUPLICATE_SEARCH_CRITERION and later checks stay as they are.

Tests should show three things. With two comments, the parameters come from the second one. After an estimate, the statement and connection are both closed, including when the query throws. A RuntimeException with a null message produces reason code 49293 and no NullPointerException.